This class imports Intrinsics and Function1 from in-house packages (net.sydalor.android.checks and net.sydalor.android.functions) instead of the Kotlin standard library. Other classes use other in-house packages for the same names, which is inconsistent. It should reference the real kotlin.jvm types so it links against the runtime the rest of the app uses.

Right now this file pulls Intrinsics from net.sydalor.android.checks and Function1 from net.sydalor.android.functions. Other classes import the same simple names from several different local packages, such as net.sydalor.android.jvm, .internal, .runtime and .intrinsics. These look like copies of kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt are already imported directly elsewhere. I'm pointing both imports at the kotlin.jvm packages rather than folding everything into one of the local copies. That keeps lambdas passed across the boundary type-compatible with real Kotlin code, and it makes the scattered duplicates removable later.

The code in this class keeps the simple names, so only the import lines change. I still need to check that every Intrinsics call here, probably checkNotNullParameter and similar, has a matching method on the kotlin class, since a local copy may have differed. The same sweep covers Unit, Pair and FunctionReference in other files. A compile of the whole module is the real test. A small test that passes a kotlin lambda into this class's Function1 parameter, and checks that a null argument still fails the null check, would pin down the behaviour.